LoadingDialog's spinner setup refers to Fresco's drawee controller and builder through cryptic short names like c_2 and b_2. Nobody can tell what they are without tracing them. The code should name Fresco's real controller types so it reads clearly and matches the other Fresco animation screens.

Today initEvent builds a res-scheme Uri for fendetix_ic_progress_loading. It gets a builder from e.j.m0.a.a.c_2.a().e(uri) and sets g = true so the animation plays automatically. It then takes a controller from builder.a() and hands it to sdvLoading. The types are imported as e.j.m0.c.b_2 and e.j.m0.c.c_2, which say nothing about what they are. Other screens that do the same Fresco animation setup are moving to the real names: AbstractDraweeControllerBuilder, AbstractDraweeController, and com.facebook.drawee.backends.pipeline.Fresco as the entry point. So I'm doing the same here.

I'm only renaming. The a(), e(), g and a() members on these types stay as they are, because the other screens still use them that way and renaming members is a separate job. Behaviour must not change: the same resource Uri, autoplay still on, and the controller set on the same view. The check is that it compiles and the loading spinner still animates. The old imports have to go, and any leftover use of the short names elsewhere probably needs a look.